The home screen binding exposes `headerBinding` as the "powered by" strip, but the home screen expects the social links block under that name. It also reads the strip, the folder featured section and the write-a-testimonial row under names this binding does not have. The binding should offer each of these views under the name and type the home screen uses, so that screen compiles and gets the right views.

Right now `headerBinding` in HomeScreenBinding3 is typed as CommentsAdapter and is filled from the constructor's `headerBinding` argument. Its own doc comment admits the mismatch: it says to go by the type, not the name. The home screen code treats `headerBinding` as the socials block and also reaches for the strip, the folder featured layout and the testimonial row under other names. Those reads either fail to compile or pick up the wrong object. I'll retype `headerBinding` as SocialLinksBinding and fill it from the `socialBinding` argument. I'll keep the old object reachable as `sheetBinding`, and add `folderFeaturedLayout` (from `emptyLayout`) and `infoBinding` (from `writeButtonBinding`).

I could instead rename every use site on the home screen. But the related bindings, such as HomeScreenBinding2's alias block, already solve this by adding second names over the same views, so I'll follow that pattern. The constructor signature stays as it is. These are plain aliases, so each new field must point at the same instance as its source; no views are created or copied. A test should pin that down by identity: `headerBinding` is the socials argument, `sheetBinding` is the CommentsAdapter argument, and `folderFeaturedLayout` and `infoBinding` match `emptyLayout` and `writeButtonBinding`. Any caller that still expects a CommentsAdapter from `headerBinding` probably needs a look.